The vehicle model classes in app.vehicle.model, DataTutorial among them, depend on a home-grown json.SerializedName annotation and a runtime.Checks helper. The rest of the app already uses Gson and the Kotlin runtime. We want these models to rely on the standard Gson annotation and the standard Kotlin null-check and equality helpers, so that JSON field mapping matches the Gson setup and the private helper package can go. Parcel layout and equality behaviour must stay exactly as they are.

DataTutorial currently imports json.SerializedName for its field names and calls runtime.Checks two ways. It uses checkParam on the Parcel in createFromParcel and on out in writeToParcel. It uses areEqual for id, title, list and url in equals. The same pattern appears across the sibling models: Odometer, EngineOil, Fuel, Compatible and DataCompatible. If Gson is the deserializer, it probably only honours com.google.gson.annotations.SerializedName, so the custom annotation may be silently ignored. That needs a look. I'm swapping the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each checkParam becomes checkNotNullParameter and each areEqual becomes Intrinsics.areEqual, with the same argument names. I'm not writing plain Objects.equals or null checks here, because every model already follows one helper pattern and I want to keep the classes uniform.

In DataTutorial every compared field is an object (two Strings, a List and url), so the areEqual calls map over directly without casts. Only the double-holding models like Fuel and Odometer need explicit (Double) boxing to hit the object overload. The read and write order in the parcel code stays untouched. Other models not yet converted still import runtime.Checks, so all of them have to move before that package is deleted. Tests should pin down a parcel round trip that preserves id, title, list and url. They should also check that equals holds with null fields, that a null parcel throws, and that a JSON payload maps the annotated names through Gson.